Our binding classes set text through our own TextBindingAdapter.setText helper. We want them to use the Android data binding library's standard TextViewBindingAdapter.setText instead. Text binding should then match the platform's behaviour across every list item, detail and login screen.

Right now each binding's executeBindings checks its dirty flags and pushes strings into views through TextBindingAdapter.setText. In BarcodeListItemBinding that happens under the 0x3 mask for barcodeNumberText, barcodeTypeText and rowNumberText, next to ImageBindingAdapter.setImageUrl for posterImage. The project keeps its own wrapper for something the data binding library already provides in android.databinding.adapters.TextViewBindingAdapter. I'm swapping the call and adding the import rather than reworking the wrapper. The call sites keep the same arguments, so the switch is mechanical and the dirty-flag logic stays as it is.

Null values need care. Some bindings pass null on purpose, for example ActivityOrdersDetailBinding with a null model, and FragmentNewsListItemBinding with a null item. The platform adapter's handling of null should probably be checked against what the old helper did. The same swap applies to every generated binding, including the EditText fields in LoginBinding. The image adapter is left alone. A test should bind a model, then a null model, and assert the resulting TextView text.